When a launch-steps script says "type id-name text" and the id names a compound input field, typing does nothing. Such a field is a layout wrapping an EditText, and the launcher reports "NOT A TEXT FIELD", so scripted flows like login or password reset stall. Typing into a compound field by its own id should put the text into the EditText it holds. The documented step syntax should say so.

Today the "type" step resolves the id with find(w[1]) and only writes text if the result is a TextView. Many screens give the id to a custom field: a ViewGroup that wraps an EditText along with labels or icons. The EditText itself has no useful id, or an internal one, so the step fails and prints "NOT A TEXT FIELD". I don't want script authors to know each widget's internal child ids. So I will resolve the found view to something editable. If it is a ViewGroup but not itself a TextView, I search its children depth-first and return the first EditText. Otherwise I return the view unchanged. Plain TextViews and EditTexts keep the current behaviour, and a group with no EditText still falls through to the "NOT A TEXT FIELD" message.

The check for "not a TextView" only guards the case where a view is both. The recursion returns the child when no EditText is found below it, so the caller only accepts the result if it is an EditText. I'll also update the step grammar in the class Javadoc. A useful check is a steps file that types into a compound login field and then asserts that the EditText's text is set.